The paid-event listener for full-screen ads is called `ListenerLambda`, which says nothing about what it does. Readers of the app-open and interstitial loading code cannot tell that it forwards ad revenue and logs custom_roas. It should have a descriptive name.

Right now `AppOpenLoadCallback.onAdLoaded` attaches `new ListenerLambda(callback, appOpenAd, owner, 16)` as the paid-event listener before resuming the continuation. `IntersAdUnit` does the same with kind 0 before `show()`. The class implements `OnPaidEventListener`. It passes the `AdValue` and the ad's `ResponseInfo` to the `AdEventListener`, and for kind 16 it also logs custom_roas under the unit's id. The name hides all of that, so I'm renaming it to `AdPaidEventListener` in the same package.

This is a pure rename. The constructor signature, the `kind` codes and the attach-before-resume ordering stay as they are. I'm not splitting the class into separate interstitial and app-open listeners, because that would change more than naming. Every import and constructor call has to follow the new name, including `IntersAdUnit` and any other callers I still need to find. While I'm in the class, I'll update the stale comment that points to `ForwardingAdListener.g` so it names `onPaidEvent`. A compile check should be enough, since behaviour doesn't change.